When a download is requested for an existing key whose URL has changed and whose task has not completed, the old task is renamed and paused immediately, even though a new task may never be created. If the user cancels at the confirmation stage, the old in-progress task has still been detached and paused, which loses their download for nothing. The old task should be touched only once the user actually confirms the new download. Separately, the coroutine scope tied to the download bottom sheet should not outlive the activity if the dialog is never dismissed.

Right now the lookup that decides whether an existing task can be reused has a side effect. In its fallback branch (the URL has changed and the task is not COMPLETED), it builds a new key from the old key plus a `System.currentTimeMillis()` suffix. It writes that key to `DownloadRepository`, calls `DownloadHelper.pauseTask`, and then returns null so that a new task gets created later. The mutation happens during the lookup, before the user has decided anything. Any path that aborts after the lookup, such as the HTTP warning or a dismissed confirmation, leaves the old task renamed and paused with no replacement.

I'll move the rename, persist and pause into a separate private helper that takes the task and the activity. The lookup branch will just return null. The helper runs in the creation branch, right before the new `taskId` is generated. That branch is reached only when no reusable task exists and we are actually creating one. At that point I fetch the current tasks through `DownloadHelper.getTasks(act)` and look for one with the same key, a different URL and a status other than COMPLETED, which is the same condition the lookup uses. I re-query instead of holding on to the task from the lookup because time passes between lookup and confirmation. The old task may have completed in the meantime, and in that case it should not be renamed. If nothing matches, nothing happens. Timestamp uniqueness of the suffix stays as it is.

For the bottom sheet, the local `CoroutineScope` uses a bare `SupervisorJob()`. If the activity is destroyed without the dismiss listener firing, the scope keeps running. I'll give the `SupervisorJob` the activity's `lifecycleScope` job as its parent, so activity destruction cancels it. Dismissal still cancels it directly.

Tests should cover three cases. Cancelling after the lookup leaves the old task's key and state unchanged. Confirming renames and pauses the old task and creates a new one. A task that completes before confirmation is left alone.